When a row in the shop list is recycled for a shop that has no name or no licence picture, it still shows the previous shop's name and portrait. A late image load can also paint the old picture into it. Each row should show only its own shop's data.

In ShopAdapter.getView, tvShopName is set only when data.getShopName() is non-empty. The portrait is loaded through PortraitLoad.RoundImage only when data.getLicensePic() is non-empty. When a convertView is reused, neither field is reset in the empty case, so the recycled holder keeps the previous row's text and image. A display task that is still pending from the earlier binding can also finish later and write the wrong portrait into this row.

I'll add else branches. The name gets an empty string. For the portrait, I cancel any pending ImageLoader task on holder.ivShopPortrait and clear its background drawable. That matches how PortraitLoad probably sets the image, but I still need to check whether RoundImage sets the background or the source. Clearing only one of them could leave a stale image. This needs the universal image loader import. A test should bind a row that has a name and picture, then rebind the same view to a shop with neither, and check that the name is empty and no portrait is left.